In the third-party modify test, the setup that seeds passport, address and demographic fields looks up the same "1906" row from the store again for every field it sets. That repetition is noisy and hard to read. The setup should look the row up once and write all fields to it, with the test behaving exactly as before.

The setup seeds a third party with code "1906". It then calls store.rows("icmthirdparties", "CODE", "1906").get(0) once to put PASSPORT, and again on every pass through the loop over the columns/values arrays. Each call fetches the same first matching row, so the repeated lookup is redundant and it clutters the test. I'll fetch the row once into a local java.util.Map<String, String> record and put PASSPORT and each column on it. This assumes that rows() returns live maps rather than copies. The original code already relies on that, since it mutates the returned map and expects later reads to see the change.

The fields and values stay the same, and so do the steps after setup: listThirdParties, choosing the KAMAU row, and pressing Modify. Only this method needs touching. I use the fully qualified Map type so I don't have to check whether the file already imports java.util.Map. No new assertion is needed. The existing test checks the same seeded fields and should pass unchanged.